The system-message result type is misspelled "Massage" instead of "Message". This is confusing in code search and review, and it clashes with the surrounding naming, such as SystemMessageService. The class name should read correctly, and the service that returns it should use the corrected name.

SystemMessageService.getMessageList currently declares its return type as Observable<ApiResult<SystemMassageResult>>. The model class behind it is an empty placeholder for a payload that no screen reads yet, and its name carries the typo. Because the class has no fields or behaviour, fixing the name is purely a rename. The wire format stays the same, since Retrofit maps the response body by the generic type, not by the class name. I considered keeping the old class as a deprecated alias, but an empty, unused model does not justify that.

The fix is to rename the class and move its file to match, then update the import and the generic type in this interface. Other references to SystemMassageResult elsewhere in the project probably exist, in callers or subscribers of getMessageList, and they still need a search. No behavioural test is needed. A successful compile and no remaining occurrences of the misspelled name are enough.